Several small listener classes in the feed-ad code copy fields into throwaway local variables before using them, and the VideoView import exists only for one of those locals. This clutters simple callbacks. Tidy them so they read fields directly, with behaviour unchanged.

Right now onError in VideoErrorListener copies this.owner into a local FeedAdHolder, reads customizeVideo from it, and when that is non-null copies owner.videoView into a local VideoView. Only then does it call reportVideoError with the current position, what and extra, and it returns false. The locals add nothing. owner is the same reference the whole time, and the VideoView import exists only to type that one local. I will read owner.customizeVideo and owner.videoView directly and drop the import.

The null check on customizeVideo stays, and so does the return value of false, so the MediaPlayer error handling is unchanged. If owner.videoView were null, the old code would have thrown in the same spot, so nothing changes there either. The same cleanup applies to VideoCompletionListener and DislikeClickListener. In SplashCardManager, the two getInstance locals can become one. A test only needs to confirm that reportVideoError still gets the position and codes, and that onError returns false.